The connectivity status banner misbehaves when the connection state changes quickly. After a recovery status is shown, a delayed hide is scheduled. If a new status arrives before that delay runs out, the old hide still fires, slides away and clears the banner that was just shown. The offline warning can then disappear while the driver is still offline. Separately, after the activity unregisters, the manager keeps a reference to it and can crash trying to look up views. I want a newer status to always win over an older hide, and no work after unregistering.

Right now, `updateContainer` animates the old view out, swaps in `viewConnectivityStatus` in `onAnimationEnd`, and for recovery states schedules a hide through `removeConnectivityWithAnimation` with `DEFAULT_INTERVAL` as the start delay. That hide is an `ObjectAnimator` on `translationY` whose listener calls `containerConnectivity.removeAllViews()` when it ends. Nothing keeps a handle on that animator. A later `updateContainer` call has no way to stop it, so the stale hide runs on top of the new state and wipes the new view. The cause is that the delayed animator is started and then forgotten.

My fix is to store the delayed animator in a field, `mPendingHide`, only when `interval > 0`. Immediate animations are not "pending", and tracking them would let a cancel break the normal swap sequence. A `cancelPendingHide` helper strips the listeners before calling `cancel()`. This matters because `cancel()` still fires `onAnimationEnd`, and that would run `removeAllViews` anyway. I call the helper at the start of `updateContainer`, and again in its own `onAnimationEnd` just before the new view is added. That second call covers a hide that was scheduled while the swap animation was still running. The hide's own `onAnimationEnd` clears the field, so a finished animator is never cancelled by mistake later. I considered using `Handler.postDelayed` with a removable runnable, but the animator already has a start delay and can be cancelled, so keeping it is simpler.

For the lifecycle problem, `unregister` should set `mContext` to null only when the passed context is the registered one. That way an old activity unregistering late does not detach a newer one. `getConnectivityContainer` then returns null when there is no context, and its comment should say so. Its callers probably already handle a null container, since `removeConnectivityWithAnimation` appears to guard its body, but I still need to check each caller.

A test should show a recovery update followed within `DEFAULT_INTERVAL` by an offline update, with the offline view still present afterward. It should show a lone recovery status hiding after the delay. It should also show that calls made after `unregister` neither throw nor touch views.